When a project is opened beside a chapter, the highlight bar's list does not learn about the project's styles as new rows. When a highlight type's group changes, the listeners are told an old style count that already includes the change. The row updates they receive then disagree with the adapter's item count. The listeners should get the count they last heard of, so that newly added styles arrive as inserted rows with nothing taken out.

Right now, when a registered type's group changes, the code finds the matching registration in `helper.mProviderToLifecycleContainers`. It takes `oldCount` from `handle.getStyles().size()` once, before any listener in `mMenuProviders` is notified. That read happens after the handle already holds the new styles, so the "old" count is really the new one. The listeners probably work out inserted or removed rows from the gap between old and new counts, so a project's styles turning up would never show as inserted. I can't recount from the handle, because it never reports the earlier size. Instead I keep a per-registration `shownSize`: the count last passed on to the listeners, 0 before the first change. On each change I read it as `oldCount` and then store the current style count for the next change. When no registration matches, `oldCount` stays 0 as before. The other copy of this registration class computes its "before" size the same way, so it needs the same field and the same update.

A test should open a chapter and then load a project. It should watch the highlight bar's adapter with a data observer that adds inserted ranges and subtracts removed ones, starting from the current item count. The count tracked that way has to equal `getItemCount()` afterwards, 7 for that project.